The panel-opening click listeners set view visibility with raw integers such as 8 and 0, so readers have to remember which number means hidden or shown. I want these handlers to read clearly while behaving exactly as they do now, so they can be reviewed and changed safely.

Right now onClick in OpenPanelBClickListener starts filterPanelAnimation on unselectCard2. It then hides selectCard2, itemGrid, backButton and categoryGrid by passing 8, and shows unselectCard2, unselectCard3 and unselectCard4 by passing 0. Those numbers are the values of View.GONE and View.VISIBLE, so swapping in the named constants leaves the runtime behaviour the same and only makes the intent readable. I am not using View.INVISIBLE, because that keeps layout space where 8 did not. I am also keeping the order of the calls the same.

OpenPanelAClickListener has the same pattern, and ModeSwitchClickListener compares getVisibility() against 0. That listener also has a comment about a header, a footer and an apply bar, which does not match the item grid, back button and category grid it actually toggles. I am converting and correcting those files too, and other listeners probably need the same look. A test should click each panel and assert the resulting visibility of every card and grid.